The spreadsheet editor now takes its licence policy from the frame engine, but its tests never set a payment state, so no test shows that an unpaid user gets a view-only workbook. Other real user paths are untested too: typing into the grid, saving a new workbook through the Save command, and the save question on closing an edited workbook, both Yes and No. Several tests also assert behaviour the editor no longer has. The tests should drive the editor the way a user does and pin down the current behaviour.

The test's `open` helper binds the document service, grants permissions and starts the editor, but it never touches the frame engine's payment state. `HCell` now builds a `policy` through `PolicyFactory` in `onCreate`, passes `policy.isRestricted()` to `SetViewer` and `policy.isPaidUser()` to `setPaymentUser`, and `FileActor` checks `policy.isEnabled()` before saving. What the tests get therefore depends on leftover engine state. I want `open` to take a `paid` flag. It starts `FrameEngine`, gives it a fresh `PaymentManager` set to paid or unpaid, and only then launches. The old one-argument `open` and `openBudget` default to paid, so existing tests keep an editable workbook.

To exercise editing honestly I need key input, not `setActivedCellText`. A small `type` helper focuses the `HclView`, sends a down and an up `KeyEvent` for each code, and idles the main looper. With it, one test opens the budget workbook unpaid. It checks that `policy.isRestricted()` and `isViewer()` hold, that a digit starts no edit, and that A1 still reads "42". A second test types 7, 5 and Enter on a paid workbook. It waits for the active cell to become A2, checks the edit has ended, then jumps back to A1 and expects "75".

The old save test drove `SaveAsDlg` directly, which skips the command path a user takes. I'd rather run "SaveDlg" on a new workbook with "75" typed in and answer the chooser with a `.cell` path. Then I assert the exact file text, the new `mFilePath`, and the registration moving to that path. A related fact is that a new workbook's `mFilePath` is now the empty string rather than null. That is probably because `HCell` keeps the empty path as given, so the new-workbook test should expect "".

Closing is the main new behaviour. "CloseDocument" on an edited workbook should bring up a `MessageBox` through the frame's dialog manager, and a `saveQuestion` helper waits for it. On No, the editor finishes, the file's bytes stay exactly as they were, `mFilePath` is null, and the service no longer reports the path open. On Yes, the save runs, `HCell` treats its `REQUEST_CLOSE` result like a save-as, and the editor finishes afterwards. There I type 99 into B5 and check that the file gains "cell\t0\t4\t1\t99". That line also pins the row and column order the file uses.

Some existing tests need correcting. Insert Sheet should be tested on a two-sheet file. The new sheet goes after the active one as "Sheet3", the others keep their names, the active sheet is index 1, and the workbook counts as unsaved. The cell-properties test should pick the user-defined category (index 11) and type "0.000_);(0.000)" into the user-format edit, instead of composing a format from the list and spin controls. The calculate-formula test should stay with what the dialog shows on opening. With C2 active, that is a single row naming C2 and holding "SUM(A1:A2)*4". The step-by-step test and its `lastStep` helper go, and so do the now-unused `SaveAsDlg` import and the old step assertions.

Edge cases to keep in mind: the binder guard that holds back an open within 3 s of the last one still applies to every `open`. The unpaid test must check that the cell text is unchanged, not only that no edit is running. The No path must compare bytes so that a silent save would fail the test. I'll need `assertArrayEquals`, `MessageBox` and `PaymentManager` imports.